The saved-state class ResumableScan does not match the suspend function it resumes. Its comment and its resume path point at SourceJournalCache.isRangeCovered, but it should resume refreshJournals. Its second object slot is typed for a scan state when it should hold a Mutex. It also extends a project-local continuation base rather than the Kotlin coroutine runtime type. It needs to line up with refreshJournals and the standard coroutine machinery so resumption works.

Right now ResumableScan extends SuspendContinuation. Its constructor takes a SuspendContinuation and assigns this$0 before calling super. Its resume path sets the top bit of label and calls back into isRangeCovered with null and zero arguments. The target function is refreshJournals, which keeps a Mutex across suspension, so L$1 has to be a Mutex and not ScanState. The base should be ContinuationImpl, with the constructor taking a plain Continuation.

Assigning a field before super is not valid Java, so I will call super(continuation) first and then set this$0. I keep the label top-bit marker and the null/0L/0L re-entry, changing only the callee. The same fix probably applies to ReadStateContinuation, which I am changing the same way so it resumes fetchNotifications. I still need to check that refreshJournals has the (List, long, long, Continuation) signature and reads L$0, L$1, J$0, J$1 and I$0 in the same slots. A test should suspend refreshJournals mid-way and resume it. It should confirm the held Mutex is restored and that the resumption is not mistaken for a fresh call.